In SplashOverlay's createOverlayView, the local RelativeLayout is named overlayView. That name reads as redundant next to the method's name and adds noise for little gain. Rename the local so the method reads cleanly. This is part of a naming cleanup across the codebase, and behaviour must stay exactly the same.

Right now createOverlayView builds a RelativeLayout named overlayView. It gives it MATCH_PARENT layout params, sets R.drawable.launcher_bg as its background, adds a ProgressBar aligned to the parent bottom with a bottomMargin of 16, and returns it. The name repeats the "View" that the method name and return type already state. I'm tidying names in several classes at once (the AppSession setListener parameter, fileUri in ShareUtils, retrieved in AdvertisingIdHelper), so this local gets the shorter name overlay.

It is a pure local rename, so I change every use inside the method and nothing outside it. I'll need to check that no field or other local called overlay is already in scope in SplashOverlay and would be shadowed. The hide() method and any fields are a separate matter, and I'll check whether they rely on something else. No new test is needed. Existing behaviour is the thing to hold: the returned view still has the launcher background and exactly one bottom-aligned progress bar.